The search screen no longer fits the reworked search bar and search view model. It needs to keep working against them: typing runs a search, a tapped recommendation fills the bar and triggers a search, the keyboard search key and the bar's search icon both submit, and reaching the end of the results loads the next page. Without this, search breaks.

Right now the activity connects the list's end-of-list listener to viewModel::loadMoreProducts. It sets up the search bar with searchTextChanged, searchButtonClicked and cancelButtonClicked, and the last two both go to onKeyboardSearchButtonClicked. A recommendation click calls searchBar.setText. The reworked bar names its callbacks onSearchChanged, onKeyboardSearchButtonClicked and onSearchIconClicked, and exposes a text property. The view model's pagination entry is now onEndOfListReached. I rewire each call to match. Sending the search icon to onKeyboardSearchButtonClicked fits better than the old cancel mapping, since tapping the icon is a submit.

The comment in onSearchRecommendationClicked relies on filling the bar reaching onSearchChange through the listener. I still need to check that assigning the text property fires that listener the way setText did. If it does not, recommendations stop searching. A Robolectric test should cover four things: typing "red" gives the two red products with the match in bold; scrolling past the end of the "sock" results goes from 8 to 10 items; an unknown word shows the empty state; tapping a result opens product details.